When a step runs and the app shows a message or question that the step gives no answer for, the dialogue helper ignores it without a word, and the run appears to hang with no clue why. Any such waiting message should be printed, once, with its text, so the person writing steps can see what the app is asking and supply the right button.

Today repondreAuDialogue takes the latest shown AlertDialog and returns early when there is none, when it is the one already answered (m_dernier), when it is not showing, or when m_boutons is empty. That last case covers a message that appears when no button was queued, and it is indistinguishable from having nothing to do. The step then stalls on a dialogue nobody sees. I want the empty-answers case handled on its own: print the message text, then return without clicking anything so the dialogue keeps waiting. The answerer probably polls repeatedly, so printing on every pass would flood the output. I keep a separate m_enAttente holding the dialogue already reported and print only when a different one shows up. I can't reuse m_dernier, because it must stay tied to answered dialogues; otherwise a later answer would skip this dialogue.

I also read the message TextView before the guards and treat a missing message view like a missing dialogue, since findViewById(android.R.id.message) could return null, and printing or recording its text needs it. The answered path reuses that view. A test should show one printed line per unanswered dialogue, and that the dialogue is still answered normally once a button is given.